The copy/paste context menus in the payment KID fragment and the receiver account fragment are built with bare literal numbers for the group id and order. A reader cannot tell what they mean. They should state intent clearly without changing how the menus look or behave.

In onCreateContextMenu, PaymentKidFragment sets sObjectWithCopyPaste to this.number. It then adds the action_copy and action_paste items with menu.add(1, id, 0, title). ReceiverAccountFragment does the same for mAccountTextView. The 1 is the group id and the 0 is the order. Nothing in the call says so, and it is easy to misread them as something else. Android's Menu interface already defines constants for these values: Menu.FIRST is 1 and Menu.NONE is 0. Using them keeps the exact same group and ordering while naming the intent. I would rather do that than add local constants that would only duplicate the framework's. Each file needs an import of android.view.Menu.

Because the values are identical, the group id the copy/paste handling sees should not change. Any onContextItemSelected logic that checks the group still probably matches, but I should look at it. A test only needs to confirm that both items still appear in the expected order and that copy and paste still act on the field stored in sObjectWithCopyPaste.